The parameter of glSentDiscoverToIp is called "sn", yet the method sends a discover message to an IP address. Callers reading the signature may pass a serial number by mistake. The parameter should be named to match its meaning, across the abstract declaration, the implementation and the native binding.

Right now the abstract method glSentDiscoverToIp(int sn) and its proxy implementation both take a parameter called sn. The implementation passes it straight to native_glSentDiscoverToIp(this.nativeRef, sn). The method name says it targets an IP, and the doc comment only says it sends a device discovery message. Calling the argument sn makes it look like a device serial number, which contradicts the method name. I'm renaming it to ip in all three places: the abstract declaration, the override, and the private native declaration. That keeps them consistent.

This is purely a rename. The type stays int and the call order is unchanged. JNI binds the native method by class, method name and signature, not by parameter names, so the native side needs no change. The parameter list in the generated header probably still reads sn, so that is worth a look for consistency. Callers are unaffected. No behaviour changes, so no new test is needed beyond confirming the code compiles and the native link still resolves.